The address-change screen, along with other activities, fragments, adapters and their view bindings, refers to view IDs as R.ViewIds.*. That is not where Android puts view IDs, so these references probably fail to resolve and the build breaks. Every view ID reference needs to point at the standard resource ID class so the project compiles and views bind again.

In GantiAlamatActivity, each @BindView annotation (tiet_alamat, tiet_RT, tiet_RW, tiet_kelurahan, tiet_kecamatan, tiet_kota_kabupaten, tiet_provinsi, tiet_kode_pos) takes its constant from R.ViewIds. Android's generated R class keeps view IDs in the nested class R.id. Unless something in the project declares ViewIds, which still needs a look, these references do not compile. The fix is to point every reference at R.id with the same field names. Adding an alias class named ViewIds would only hide a nonstandard name and drift from the generated resources.

The same pattern runs through the project, so one file is not enough. The GantiAlamatActivity_ViewBinding class and AddAddressCheckoutActivity_ViewBinding pass R.ViewIds constants to Utils.findRequiredViewAsType, findRequiredView and castView. VoucherFragment, VoucherMainMenuFragment, TopUpSaldoWOIActivity and the adapter holders use it in @BindView too. All of them need the same rename, and a project-wide search for "R.ViewIds" should come back empty. Other R references such as @BindString(R.string...) are already correct and stay as they are. To test, compile the project and open the address screen. Each required view should bind without findRequiredView throwing, which confirms the IDs exist in the layout.